In SightPosition, the addPosX and addPosY methods take a parameter named posX or posY, which is the same name as the field they change. Each body then mixes this.posX with a bare posX, so it is easy to misread which is the stored position and which is the amount being added. The parameter is really a delta (the field grows by it divided by 500). The parameter name should say that, so the wrap-around and edge-clamping logic can be read and maintained without confusion. Behaviour must not change.

At present addPosX(float posX, ProjectionType) and addPosY(float posY, ProjectionType) use parameter names that shadow the fields. In the EQUIRECTANGULAR case of addPosX, the code adds posX / 500 to this.posX on both sign branches. It resets to -1.0f when the result goes above 1, and to 1.0f when it goes below -1. addPosY is guarded by equiImageIsInScreen(). It picks one of four branches from the sign of this.posY and of the incoming value. When the step moves outward in the same direction as the current offset, it checks this.posY plus or minus tan(angle/2) against 0.5f or -0.5f, and restores previousPosY on overshoot. Every use leans on the this. prefix to tell the two apart. A bare posY next to this.posY in a comparison like "this.posY >= 0f && posY >= 0f" is exactly where a reader, or a later edit, can slip.

The fix is a pure rename: deltaX and deltaY. I could instead drop the this. prefixes or rename the fields. But the fields are the real state and are probably used elsewhere, and renaming them would reach well beyond these two methods. Renaming only the parameters keeps the change local.

Java callers pass arguments by position, so no call site needs to change. I do need to make sure every bare reference inside both bodies is renamed. A missed one would quietly refer to the field instead, and every this.posX and this.posY must stay as it is. The constants, comparisons and previousPosY handling all stay untouched. No new test is required. Any existing tests of wrap-around at ±1 and of the ±0.5 edge clamping should still pass unchanged, and that is what confirms the rename kept the behaviour.